The microphone settings panel is built against the old view-context type. It also wires its level meter through an audio-line method that no longer matches how the rest of the app attaches consumers to the audio line. The panel should accept the player holder the other dialogs use, and should feed its meter the same way the main view does. That keeps it compiling and working alongside the settings and preferences panels.

MicrophoneDialog takes a JDialog plus a ViewContext and only uses the context for getPlayer(). When a player exists, it hands its meter to player.audioLine through setMeter. Elsewhere, SettingsPanel, PreferencesDialog and ModelLoaderThread are moving to PlayerHolder, which LuxView already implements. LuxView and VoiceRecognizer are also switching their meter and recognizer mic hookups to audioLine.addListener. If this panel keeps ViewContext and setMeter, it diverges from every other caller and probably stops compiling once those old entry points go away.

So I'll change the constructor parameter to PlayerHolder and attach the meter with addListener(meter). I'll keep the null-player guard, so with no player the meter still gets no source and stays idle. The parentDialog handling is untouched. Callers that construct this dialog still need a look to make sure they pass a PlayerHolder. A test should check that with a player the meter is registered as a listener on the audio line, and that a null player leaves it idle without throwing.